The generated injection classes for our presenters, such as UpgradeMemberPresenter, ExchangeHistoryPresenter and GroupsPresenter, refer to the app manager through the type `com.jess.arms.b.d`. That name is unclear and does not match the framework's app manager type, `com.jess.arms.integration.AppManager`. The presenters' app manager fields are probably declared with that framework type, so the wiring is inconsistent and may not compile. Every injector and factory should accept and hand over the framework's AppManager, so that dependency injection for these presenters builds and runs against the real type.

Today UpgradeMemberPresenter_MembersInjector holds `managerProvider` as a `Provider<com.jess.arms.b.d>`. Its constructor and its static `create` take that same provider type. Its `injectManager` takes a `com.jess.arms.b.d` and assigns it straight to `instance.appManager`. The other providers (RxErrorHandler, Application, the `List<ActivityGoodsBean>` and BaseRecyclerAdapter) already use ordinary, readable types. Only the manager stands out. It is unclear what `com.jess.arms.b.d` is meant to be. The framework's manager lives at `com.jess.arms.integration.AppManager`, and the presenter's `appManager` field probably expects that type. If so, the assignment in `injectManager` is a type mismatch, or it at least depends on a name nothing else uses.

The direct fix is to retype the manager everywhere it flows through this class: the field, the constructor parameter, the `create` parameter and the `injectManager` parameter. All four become `com.jess.arms.integration.AppManager`. I could leave the odd type in place and cast inside `injectManager`, or add some bridging provider. Either would hide the mismatch rather than remove it, and it would keep a meaningless type in public signatures that component code calls. Using the fully qualified name inline keeps the imports as they are and matches how the line was written before.

The same pattern appears in sibling classes, and they have to move together or the callers won't line up. UpgradeMemberPresenter_Factory needs the change on its provider field, its constructor and `providePresenter`. ExchangeHistoryPresenter_MembersInjector and GroupsPresenter_MembersInjector need it on their fields, constructors, `create` methods and `injectAppManager`. The Dagger component or module that builds these injectors also needs a look. It probably passes a provider typed with the old name and has to supply the AppManager provider instead. There may be more presenters with the same pattern. A project-wide search for `com.jess.arms.b.d` should catch them.

The Factory's note that fields are set only after the constructor returns stays true. The presenter constructor still must not touch `appManager`. A test should first confirm the project compiles with no remaining reference to the old type. It should then check that `injectManager` sets `instance.appManager` to exactly the AppManager instance the provider returned. Finally, it should check that `injectMembers` on UpgradeMemberPresenter_MembersInjector fills the manager along with the other fields.